The profile editor screen no longer builds. Many of its calls use method and parameter names that the view model, the dialogs, the photo and video pickers and the upload helper do not declare, so the module fails to compile.

There is also a real bug. Picking an income from the selector saves the chosen id as the user's gender, so gender gets overwritten and income is never stored.

I want the screen to compile against the helpers as they are now, and income to save as income. Every other behaviour on the screen should stay as it is.

Right now the editor wires each profile row to a dialog or picker and passes the result to the view model. Almost every one of those call sites uses names the collaborators do not have. The avatar picker gets a positional `true` plus `withCrop`. The voice dialog gets `audioTime` and `showNextBtn`. `BaseDialog` gets `content`, `confirmText` and `onConfirmClick`. The birthday and single-selector dialogs get `onConfirmClick` and `options`. The view model is called through `prepareAudioPlayback`, `loadMyDetail`, `bindProfile` and `showAddressPicker`. The picker results are read from `bean.list`. Uploads go through `StsManager.upload` and `uploadVideo`. The recycler setup calls `numberDpToPx(8)` as a plain function and `itemAnimator?.z(0L)`, which does nothing sensible for an item animator.

While reading the income handler I found a real logic error as well as the naming problem. The selected display name is mapped to an id with `getIncomeId`, and that id is then passed to `saveGender`. It has to go to `saveIncome`.

I am adapting this screen to the helpers rather than adding aliases in the helpers. The other screens being touched alongside this one move the same way. The exchange screen switches to `contentTxt`/`confirmTxt`/`showCancel` on `BaseDialog` and to `changeDuration = 0` on the item animator. The post screen reads the picker's `resultEvent`. Keeping two sets of names in `BaseDialog` or the selector dialogs would leave the confusion in place.

So the fixes follow the helpers' names. That means `enableCrop`, `audioLength`, `contentTxt`, `confirmTxt`, `onConfirm`, `onSelected`, `list`, `mediaList` and `uploadAsync`, and the view model's `startCountDown`, `getMyDetail` and `setData`. The address picker method is spelled `showAdderssPicker` on the view model. The spelling looks unintended, but I will call it as it is declared and not rename it in this change. The income options come from `getIncomeNameList()` as a call. The grid spacing becomes `8.numberDpToPx()`, and the animator gets `changeDuration = 0L`, which is what the stray `z` call was evidently meant to do.

A few arguments simply disappear, and I need to check their defaults. `pickFromActivity` loses the positional `true`, so I still need a look at what that parameter defaults to. If it controls single selection or the camera, the avatar flow must not quietly change. `VoiceSignDialog.show` no longer receives `showNextBtn = true`, so its default should be confirmed too. The video upload keeps its trailing `true` under `uploadAsync`, so that overload needs to accept it. Both upload paths still use only the first `mediaList` item. The avatar path still skips a blank `compressPath`, and the video path still skips a blank `realPath`.

Anything else that calls these old names will break the same way. The AuthorizationResult screen, for example, is being brought in line with `requestDescribe`, `requestRealPeopleResult` and `onSetting`. I'll search the project for the old identifiers before calling this done.

For tests, the important one pins the income fix: choosing an income name calls `saveIncome` with the id from `getIncomeId`, and `saveGender` is never called. A second checks that birthday parts arrive zero-padded, so 1995, 3, 7 becomes "1995-03-07". A third checks that the avatar upload uses the "avatar" key with the first item's compressed path and is skipped when that path is blank. A fourth checks that the video cover uploads the first item's real path under "user_video_cover". Beyond those, a successful build of the module is the main check that the renames are right.